The language dictionary search returns one row fewer than the requested maxCount. For example, asking for at most 1 result returns nothing. A search with a row limit should return exactly up to that many matching entries, so paging and preview lists behave as callers expect.

In PortalQueryHelper the result loop pre-increments cnt and breaks when ++cnt >= maxcnt. On the row that would be number maxcnt, the counter already equals maxcnt, so the loop stops before that row is added. With maxcnt of 1, the first row triggers the break and the list comes back empty. The fix is to break only when the counter goes past the limit, so the comparison becomes ++cnt > maxcnt. Moving the increment elsewhere would work too, but that reshuffles more of the loop than a one-character change does. I still need to check the other callers of this helper. Any of them that quietly passed maxcnt+1 to make up for the bug would now get one extra row.

The existing LanguageService search test in DataSetServicesTest covers the unlimited case. I'll add a call with searchValue ".BTN." and maxCount "1". It should assert that the reply contains SD.BTN.RUN and does not contain SD.BTN.SAVE. That pins down exactly one row, in the order the unlimited search already shows.